The status bar helper is imported under different aliases in different places, such as ScreenUtil here and StatusBarTheme elsewhere. Readers can't tell at a glance that these are the same utility. Every caller should use the helper by its real name so searches and reading stay consistent.

ConfigChangeHandler imports nav.bottombar.StatusBarUtil under the alias ScreenUtil. It calls ScreenUtil.applyBarColors(color, color, fragment.hostActivity) in one branch and ScreenUtil.applyBarColorsCompat(activity, color, color, true) in the other. ThemeColorApplier aliases the same class as StatusBarTheme and aliases ScreenHolder as ActiveScreen. A search for StatusBarUtil usages misses these calls, and ScreenUtil suggests something broader than status bar colouring. I'll drop the aliases and import the classes plainly. I won't pick a new shared alias, because that would still hide the real name. No other import in this file seems to clash with StatusBarUtil, so the plain name is free to use.

Behaviour should not change. Argument order still selects the mode, both arguments still get the same colour, and backgroundColor!! still throws when the item has no background colour. In ThemeColorApplier I'll rename the StatusBarTheme and ActiveScreen references and leave its white fallback and its API R check as they are. Other files probably use the same aliases, and they still need a look. Existing tests should pass unchanged. At most a test should confirm that a configuration change still reaches applyBarColors or applyBarColorsCompat with the item's colour in both colour arguments.